The splash redirect task depends on a holder class named m_2 in a package called n. Neither name says what it is, so anyone reading the splash-to-start flow has to go and look it up. The holder should get a descriptive name and live in a shared package, with the redirect behaviour left exactly as it is.

Right now SplashRedirectTask keeps an m_2 holder and an int kind. Whatever the kind, run() takes the SplashActivity in holder.p, starts StartActivity from it and finishes it. The switch has two branches that are identical apart from the local variable names. The only problem is naming: m_2 says nothing, and neither does the package n. The holder class is being renamed to SplashHolder and moved into the common package. So in this file I change the import, the field type, the constructor parameter and the two local declarations in run(). There is nothing to change in behaviour.

I could merge the two identical switch branches, but that would mix a behaviour-adjacent edit into a pure rename. I am leaving it for now. ViewTypeChecker is moving from w into common at the same time, which touches another importer. Anything that constructs m_2 or SplashRedirectTask, probably SplashActivity, still needs a look so it can be updated. A test should check that both kinds start StartActivity and finish the splash.